The refreshable list widget has two gaps. A screen cannot turn pull-to-refresh off: whenever a refresh listener is set, refresh always fires. Code also cannot ask for the next page directly, because a load-more only happens when scrolling reaches the footer. Screens that do not support refreshing need a way to refuse it. Tests and owners that drive paging need to request the next page the same way reaching the end does. Owners should also be able to update the empty view when their load ends.

At present `refresh()` runs whenever a listener exists and no refresh is already under way. There is no switch for screens that must never reload. Load-more lives only inside `onScroll`. One long condition mixes the position test (at least one visible item, and the first visible index plus the visible count reaching `totalItemCount`) with the state guards: `loadMoreAble`, not loading, not refreshing, and a listener present. So the only way to get page two is to fake a scroll event. A Robolectric test that wants to check paging by twenty and rolling back a failed page has nothing clean to call.

I'll add a `refreshAble` field that defaults to true, so current callers keep their behaviour, plus a setter. `refresh()` will also check that field. In `onScroll` I'll keep only the position check and move the state guards into a public `loadMore()`. That way scrolling and direct calls go through the same guards, and a direct call while load-more is off, or while already loading or refreshing, does nothing. This is better than a separate test-only path, which could drift from the real conditions.

I'll add `updateEmptyView()`, which simply calls the existing `refreshEmptyView()`. Owners can then re-evaluate the empty text after their own load finishes without reaching into private code. Whether owners reset `refreshing` and `loadingMore` before calling it still needs a look. A test should check several things. After the first page `loadMoreAble` is on, `loadMore()` fetches the next page, and the flag turns off once a short page arrives. `refresh()` resets the list to page one. A failed page leaves the page number and contents where they were.